After I confirm deleting a game's progress from the game list, the saved state is reset, but the list row keeps showing the old state until I leave the screen and come back. The row should update right away to show the game as reset.

Right now ConfirmDeleteGameListener closes the dialog and calls GameManager.INSTANCE.resetGameState(game), and then does nothing more. The list on screen is never told that anything changed, so the row keeps its old look. I want the listener to find the ListView by Ids.GameListView on the activity, cast its adapter to GameAdapter, and call refresh() on it after the reset. I probably also need to check that refresh() exists on GameAdapter and that it notifies the list.

A refresh alone would not be enough. GameTileView.setGame only rebinds when the reference changes. The list keeps the same SimpleGame objects, so the refreshed rows would be skipped. I will make setGame bind on every call. That costs some extra binding, but it also makes deleted and downloaded games show their new state.

A Robolectric test should confirm the delete from the list and then check that the row shows the reset state without leaving the activity.